The chat gift test presses buttons with performClick and measures and lays out the gift panel's window by hand before it finds the gift cell. So it would still pass if a control were hidden, covered, disabled or laid out off screen, which a real user could not tap. It also reads the coin balance once, at a moment that may come before the panel has loaded it. I want the test to act the way a user does, tapping only what is actually on screen. It should also confirm that the gift cell shows its price and that my own chat bubble shows the gift after it is sent.

Right now the gift test opens the chat page, calls performClick on the gift button, waits for a dialog that contains giftSend, and asserts once that giftCoinsNum reads "100". It then forces the decor view to measure and lay out at 1080 by 2000, finds the view whose text contains "爱心", and calls performClick on that view's parent and then on giftSend. performClick does not check visibility, enablement, or whether the view has any real bounds. That is why the manual measure and layout are there at all: they exist to make findViewsWithText and the clicks work. The net effect is that the test exercises handlers, not what a user can reach.

I am moving it to the shared tap helper, UserTap.tap, which the neighbouring chat tests are also adopting for their buttons. With it, the panel's real layout decides whether the cell can be hit, so the hand-made measure and layout go away.

The coins label is probably filled by a network call for the item list and not at construction time. A single assertEquals could therefore race that call. I'll wait on the text becoming "100" with TestBackend.idleUntil instead. The comment should note where the value comes from.

While the cell is in hand, I want to pin what the user sees before choosing. The cell is the parent of the name text, and its children are icon, name and price. So child 2 should read "52金币", which matches the balance dropping from 100 to 48 after the send. Indexing by position is brittle if the cell's layout changes. But the cell has no distinct id that I can rely on, and a comment naming the order keeps it readable.

The send check currently stops at the peer receiving a custom message whose data carries businessID chatGift and the gift name. A user would also expect the gift to appear in their own conversation. So I'll find the row in chatPageRecyclerView that contains giftName, reusing IMNChatGameTest.rowWith as the other chat tests do. I'll wait until that row exists, since the bubble arrives asynchronously, and then assert it reads "爱心".

The imports needed are ViewGroup, RecyclerView and UserTap. The balance and received-message assertions stay as they are. If UserTap refuses one of these views because a window is drawn narrower than its content, as happens elsewhere with the picture warning dialog, that points to a real layout problem and is not a reason to fall back to performClick here.